Tapping a voice changer preset in the voice dialog only closes the dialog. The chosen tone is never applied to the live voice and is not remembered, so the list cannot highlight it next time. A tap should apply that preset to the voice, keep it as the current selection, and then close the dialog.

Right now the item click listener in VoiceDialogFragment ignores the position and just calls dismiss(). Nothing reads the tapped VoiceBean. The tone is set elsewhere: another click handler sets it through RtcManager.setTone and stores the id in a field, g.b_3, whose meaning is unclear. VoiceAdapter compares against that same field to fill the selected row. The current tone belongs with the voice dialog, so I'm giving VoiceDialogFragment a companion `selectedTone` marked @JvmField, plus a matching `selectedMix` in MixDialogFragment. The fragment's own listener will store voiceList[position].id, call RtcManager.setTone and dismiss. I'm not copying the mix dialog's old Intent/setResult/finish path, because that finishes the host activity.

The other handler and VoiceAdapter have to switch to the new field, or the highlight and the stored value drift apart. Any remaining use of g.b_3 still needs a check. The default of 0 probably stands for "no preset", which depends on what ids exist. A test should confirm that tapping an item stores its id, passes that id to setTone, and that on reopening only the matching row gets the filled background.